The parcel repository no longer matches the parcel API service it wraps. The service's methods now go by different names, but the repository still calls the old ones: wallet payment, invoice creation, service availability, rating, ticket creation, history by status, payment options, sender and receiver payment acknowledgements, pending parcel, compliments and fetching a single order. Until the calls line up, the parcel module does not build. Every repository method should reach the same endpoint as before, with the same arguments, error mapping and tags. Only the service names it calls should change, so that the parcel flows keep working.

Every method in ParcelRepositoryImpl follows the same shape. It passes its arguments straight into one parcelApiService call and hands the result to subscribeErrorMapperH, or to subscribeErrorMapperHWithTag for the two payment acknowledgements. The repository adds no logic of its own, so the calls into the service are the only way it can drift from the service. The service's method names are changing: payParcelWithWallet becomes paymentWithAppWallet, getParcelInvoice becomes createInvoice, isParcelServiceAvailable becomes getParcelServiceAvailability, getParcel becomes getOrder, and so on. Each old call therefore fails to resolve. The food, rides and shop repositories are getting the same treatment against their own services, so this is one part of a wider rename.

The fix is to point each call at the new name and leave everything else alone. Here is the full mapping. submitGalsaTix becomes ratingPost. createParcelTicket becomes ticketsPost. getParcelHistory becomes fetchByParcelStatus. getPaymentMethods becomes getPaymentOptions. patchParcel becomes updatePaymentState. patchParcelReceiverPayment becomes updateReceiverParcelPaymentStatus. getPendingRating becomes getPendingParcel. getDriverComplimentsImprovements becomes getComplementsWithDetails. Argument order matters most here. The invoice call still takes parcelId and then createParcelInvoice. The availability call takes cityId and then localization. The history call takes status, page and localization. The payment options call takes cityId, countryId and serviceType. I need to confirm that each new signature declares its parameters in that order and with the same types. Kotlin would reject most mismatches, but two String parameters that are swapped would still compile.

One alternative the code invites is to keep the old names on the service as extra methods that forward to the new ones. That would leave two names for one endpoint, and a service interface mapped by annotations is a poor place for forwarding methods. Another option is to wrap the service in an adapter. That adds a layer to a repository whose whole job is already to be a thin wrapper. Renaming at the call sites is the smallest change and keeps the repository a direct reflection of the service.

Some behaviour must stay exactly as it is. Both updateParcelPaymentStatus and updateParcelReceiverPayment keep the "parcel_payment_ack" tag. As before, that tag alone cannot tell sender and receiver apart, and I am not changing it. page is still forwarded as given, including zero or negative values, and serviceType can still be null. The callback types also stay the same: j0_2 for the posts, PrireToRootEntity for getOrder, and whatever the other callbacks declare. The names getOrder and getPendingParcel read more generally than their old counterparts, so I want to check that their return types still match these callbacks and are not a different entity.

Several inline comments still describe behaviour using the old names, such as getParcelInvoice, isParcelServiceAvailable, createParcelTicket, getPendingRating and getDriverComplimentsImprovements. They now point at methods that no longer exist, so they need a look. Outside this file, any other caller of the old parcel service names probably needs the same update, along with any test doubles of the service.

A test should mock the parcel service and call each repository method. It should then verify that exactly the expected new service method ran once with the same arguments in the same order. For the two acknowledgement paths, it should also check that the error mapping uses "parcel_payment_ack". If the mock's return value reaches the callback unchanged, the callback typing is also confirmed.